Search by flight route has no end-to-end journey test. Nothing checks that picking a departure and an arrival airport lists the flights between them, or that tapping a result opens that flight. I want this path covered so regressions in route search are caught.

Today the route-search composable remembers an `IndexedResultClickLambda` for result taps. It is keyed on the `onResultClick` flag bits and on changes to `departure` and `arrival`. Its `invoke` forwards the tapped route to `onResultClick` only when both selected airports are non-null. This class is a one-off that sits beside `StopSelectionAction`, and it stores a `kind` of 29 that it never reads. I want the kind-29 tap built through the shared `MultiLambda(29, onResultClick, departure, arrival)`, like other callbacks, and the dedicated class deleted. Once the class is gone, the `State` and `SelectedAirport` imports are unused and go too. I still need to check that `MultiLambda`'s case 29 keeps the guard requiring both airports, or a tap could fire with half a route.

The test should drive the real journey. It taps "Flight by route" and waits for "Nearby airports". It types Madrid, waits for "Madrid · MAD" and picks Barajas. Next it taps the card after "ARRIVAL", so the next airport chosen fills the arrival rather than replacing the departure. It then types Orly and picks Paris Orly. Finally it waits for L3215, taps it, and expects "MAD → ORY", which pins both listing and navigation.